CameraSprite no longer matches the names the rest of the code uses for it. Board's contact pass reads a wheel's dirty flag, bounding node and quat rotation, and calls tickBounds and applyDrag. CameraSprite still works through older names for its track parameters, bounding tree, landed flag, motion vectors and rotation, so the two sides disagree. CameraSprite should use the same field and helper names as its base class and its callers, with no change in behaviour. Until then the wheel physics in Board cannot be built or followed.

CameraSprite's constructor builds a bounding tree. It has six nodes placed on the up axis at fixed heights minus a per-track offset, two group nodes joined by a helper on GameplayScreen2, and a root kept as `sweep`. It also sets a Y-only bounds box and a shift value. The rest of the class reads a `trackData` object for thresholds: landing height, peak height, track edge, limits, caps, a zero vector, a rest position and a scale. It keeps a `landed` flag, `velocity` and `acceleration` vectors, and a `rotation`. Board now drives the wheels through `wheel.dirty`, `wheel.bounding`, `wheel.quat`, `applyDrag` and `theme.groundY`. The sprite has to expose its state under those names, and it has to read its own state that way too.

The cause is a naming mismatch, not faulty logic. I will rename in place and will not add bridging accessors. Two sets of names for the same state would leave readers unsure which one is real. The mapping is `trackData` to `theme`, `sweep` to `bounding`, `landed` to `dirty`, `rotation` to `quat`, `shiftBits` to `zOrder`, and `combineNodes` to `spanBetween`. I also rewrite the comments so they name the new fields.

The vectors need the most care. What this class called `velocity` becomes `smoothed`, and what it called `acceleration` becomes `velocity`. That is a swap, so I have to do it in one pass. Otherwise `velocity` ends up meaning both things halfway through. In `layout`, the blended or directly added velocity delta goes to `smoothed` and the acceleration delta goes to `velocity`. In `resetVectors`, the first length check reads `smoothed` and the second reads `velocity`. The zeroing branch clears both, and the jitter term is scaled from `velocity`. The old code used `acceleration` in all three places, so the behaviour carries over.

The theme fields do not map one to one, which is an edge case to watch. Both the landing threshold and the jitter factor land on `theme.tint`. Both the track edge and the left limit land on `theme.marker`. Several theme names read oddly for their role: `font` as the zero vector, `fontSize` as a low threshold, and `frameColor` as a minimum Z. It is unclear why they carry those names. I keep to the mapping the shared theme object defines, and I will still check that the left-limit test and the track-edge test really should read the same value. The comment I write in `tickBounds` gives tint as -0.5.

Other code has to move with this. Board already uses the new names, including on the body, a ScaledPiece. GameplayScreen2 needs `spanBetween` and its pooled vectors. ObstacleMover has to declare `theme`, `bounding`, `dirty`, `quat`, `smoothed`, `velocity` and `zOrder`. I still need to check any other caller that reads the old CameraSprite names.

A test should pin down behaviour, not names. A sprite that is dirty and below the tint threshold should be cleared and parked at -100.0 in Y and Z, with X set to the marker. `isTrailing` and `isAhead` should agree with the top node's height against `sliceWidth`. In `layout` with pending set and Z inside the floor band, the blended result should go into `smoothed` while the acceleration delta goes into `velocity`. When the sprite settles near its start inside the limits, `resetVectors` should zero both vectors. It should also reset the rotation cosine to 268435456, point the heading straight up and clear dirty.